The "last channels" strip cannot be built. LastChannelsProvider no longer matches the ElementsProvider interface it implements, or the APIs of the collaborators it talks to: the zapped-channel use case, the current-events provider and the node list builder. Because of this, the provider factory cannot create it, and a page with that strip never shows the user's recently zapped channels. The provider should compile again, be created through the provider factory, and show the zapped channels in the strip.

LastChannelsProvider still uses an older set of names. It overrides `size` as a property and provides `register`/`unregister` and `getObjectKeys`. It subscribes through `lastZappedChannelUseCase.register`/`unregister` and through `register`/`unregister` on the current-events provider. It builds each node with `nodeListBuilder.createServiceNode(...)` as a member call. The interface and these collaborators now probably expose `size()` as a function, `addListener`/`removeListener`, `getImages`, and `addCurrentEventsListener`/`removeCurrentEventsListener`. `createServiceNode` appears to be reachable on `NodeListBuilder` itself and to take the builder as its first argument. That mismatch is why the class fails.

I will rename the overrides and the calls to match. Keeping the old names beside new ones would only leave two ways to do the same thing, and an override has to carry the interface's names anyway. The behaviour stays the same. `channelServiceRegistration.register`/`unregister` is a different object and keeps its calls. The start/stop pairing inside the `apply` blocks stays, and so do the `asActivity` parameter and the index each node gets from `mapIndexedTo`. `refresh` tears the provider down and `setPosition` sets it up; those names are unclear to me, but I am not changing that here.

The factory has to match as well. It needs the constructor argument names `channelServiceRegistration` and `currentEventsProviderImpl`, a non-null channel service, and `connectionSettings` from the platform for `NodeListBuilder`. The class refers to the events provider as `currentEventsProvider`, so how that name relates to the constructor argument still needs a look. A test should start the platform with the channel and event services enabled and set a global channel list. It should then zap to a couple of channels and check that the strip built through `ElementsProviderFactoryDefault` shows exactly those channels, in the order the use case reports them.